The insurance screens (DASK entry steps, traffic insurance menu and detail lists) open their next pages through the navigator's convenience launch methods. These calls should all go through the navigator's general page navigation, passing an explicit request code for each page. That way insurance navigation is consistent and results can be routed back correctly.

Right now DaskInsuranceEntry1Activity, after the second-step service succeeds, casts the output to DaskInsuranceEntry2Output. It then calls launchTransactionEntry on an AccountDetailNavigator that holds a WeakReference to the activity, passing the "cs//appl/insurance/daskinsurance/daskinsurance2" path. The sibling screens do the same through launchTransactionEntry or launchServiceOrNavigate. Those wrappers hide which request code the launched page gets. I want every insurance hop to call navigateToPage directly and supply the request code looked up from NavigationTarget.findRequestCode for the same path string. I pass null for the third argument, matching the other call sites. This is better than adding yet another wrapper, and it avoids a hand-kept table of codes in each activity.

The path literal now appears twice per call, so a typo in one of the two would quietly give the wrong code. I will keep the strings identical and need the NavigationTarget import in each file. Whether findRequestCode returns a sensible value for each of these paths still needs a look. A test should check that the DASK step-two launch carries the request code registered for daskinsurance2 and still passes the service output along.